When a reply or reference message is built from another message's content, the last character of the original text goes missing from the quoted text. A one-character tail after the final mention can vanish completely. Separately, reading video metadata leaks the native retriever if parsing fails partway through. Quoted text should keep the full original, and the retriever should always be released.

In the reply and reference builders, after looping over the mentions, the code appends whatever follows the last one. It uses `content.substring(pre, replyMsg.content.length() - 1)`, guarded by `pre < length - 1`. Since the end index of `substring` is exclusive, the final character is always dropped. When exactly one character follows the last mention, the guard fails and nothing is appended at all. I'll change both the guard and the end index to the plain `length()` in the reply path and in the identical `refMsg` path. One thing needs a look: the substring is taken on `content` while the length comes from `replyMsg.content`/`refMsg.content`. I'm assuming these are the same string. A test should check that text ending in a single character after a mention, and text with no trailing part (where `pre` equals the length), are both quoted exactly.

In `getMediaMetadata`, `retriever.release()` runs only on the success path. `Integer.valueOf` on a null or non-numeric extract, or a failing `setDataSource`, throws first and skips it, and `@SneakyThrows` passes the exception on. Wrapping the body in try/finally makes `release` always run while leaving the return value and exceptions as they are. I'm not using try-with-resources, because I'm unsure `MediaMetadataRetriever` is `AutoCloseable` on every API level this targets.